The My Path tab host fragment no longer compiles against the My Path composable. The composable now takes an initial page index and uses different callback names, and its callbacks expect navigation directions and typed interaction events instead of integers. The fragment should pass its arguments and callbacks under the new names so the goals/progress tab screen builds and works again.

Today the fragment calls `renderContent` with `tabType = args.tab`, `myProgressState`, `navigateTo`, `goalsUserInteract`, `myProgressUserInteract` and `backNavigation`. The composable in `MyPath` now declares `initialPage: Int`, `goalsState`, `progressState`, `onPrimaryAction`, `onGoalAction`, `onProgressAction` and `onBackClick`. The fragment also gets `navController` from a `support` helper. I will rename each argument to match and read the page from `args.initialPage`. That means the nav args need an `initialPage` value, which I still need to confirm in the generated `MyPathTabHostFragmentArgs`.

`renderContent` sits inside the `MyPath` object, so I import `com.hc360.mypath.MyPath.renderContent`. I import androidx's `findNavController` aliased as `navController`, so the lambdas stay the same and still look the controller up only when they run. The callback types now line up with what the fragment already forwards: `NavDirections` for navigate, `GoalsUserInteractKinds` for the goals view model, and `UserInteract` for the progress view model. A test should check that the initial page selects the right tab (0 is goals, 1 is progress) and that back calls navigateUp.